When the custom size edit screen is opened with an index that has no stored entry, it cannot load anything to edit. It should fall back to registering a new entry, so the screen stays usable when an index is stale or out of range.

Right now an index of -1 creates a fresh CustomSizeData and keeps editMode at NEW_ADD. Any other index calls customSizeDataManager.getCustomSizeForIndex(index), sets editMode to MANUAL_ADD and trusts the result. If nothing is stored at that index, customSizeData is probably null, and the unit setup and field population that follow would likely dereference it. An index that no longer points at a stored entry could come from a deleted or reordered list.

I'm keeping the fix local. When the lookup returns null, I create a new CustomSizeData, reset index to -1 and leave editMode at NEW_ADD, so the activity behaves exactly as if it had been asked for a new entry. Resetting index matters because later save logic probably branches on it and would otherwise try to overwrite a slot that doesn't exist. I also update the comment to say this. I still need to check what getCustomSizeForIndex returns for out-of-range indices: if it throws instead of returning null, this check won't catch it. A test should open the screen with a nonexistent index and check that it comes up in new-entry mode and that saving appends rather than replaces.